The county list items, the basket submit action and the request runner still hold the session as the app's own PageSource, while the screens hosting them now present it as a Material 3 bottom sheet. These classes should accept and keep the sheet's state directly, so callers can pass it without adapting it and the sheet stays the one source of truth.

Today CountyListItems stores a PageSource session next to its CoroutineScope navigator, the onSelect and onClick callbacks, and the Country. While composing, it copies session into a local and passes it to $composer.changed so the remembered click action is invalidated when the session changes. SubmitBasketAction and RequestRunner keep the same PageSource field. In RequestRunner, cases 0, 23 and 28 hand one local reference to both the launched block and FailureDispatch. The sheet these callers work with is Material 3's SheetState, so the field type no longer matches what is actually passed in. I want to retype the field, the constructor parameter and the locals to SheetState rather than wrap the sheet in a PageSource adapter, which would only add a second object to keep in step.

The changed() check keeps working because it only compares the object it is given. What does need a look is every consumer that receives this reference: CoroutineBlock, ScreenTask, FailureDispatch, SessionTask and whatever builds CountyListItems. Each of them has to accept SheetState and must not call PageSource methods on it. A test should confirm that selecting a county, or running a failing request for classIds 0, 23 and 28, still acts on the same sheet instance.